The wandering-encounter code names things after scripts and scenes when it actually starts a battle. It has a local called scriptId, a call to startScriptSimple, and a misspelled encountrId parameter. Readers mistake random battles for script runs. The names should say battle and battle mode.

Today WanderingActor works out an enemy count from a roll against level bands and picks that many random ids. It then gets a mode from getBattleMode() and passes both to scene.startScriptSimple. After that it fills in rewardGold and the reward items on GameContext. The value it calls scriptId is really a battle mode, and the call is really a battle start. That is misleading now that GameScene is renaming startScript to startBattle and its sceneId field to battleMode. loadPool also spells its parameter encountrId.

I'm renaming the local to battleMode, calling scene.startBattle with the picked ids and that mode, and fixing the parameter to encounterId. Behaviour should not change. The order stays: ids picked, battle started, rewards assigned. The early return when values[0] is nonzero is untouched. One thing I still need to check is that the scene exposes a two-argument startBattle in place of startScriptSimple. The ScriptRunner call I've seen uses the five-argument form. A test should confirm that an encounter still starts a battle with enemyCount ids and the getBattleMode() value, and still sets the rewards.